Error reporting from the batched external-events callback still goes through the `logging.Logger2` facade, while the rest of the SDK is moving its logging to Timber. This callback should report its throwable through Timber like everything else, so that one logging setup covers every module.

When `SendExternalEventsBatchedCallback` receives a Throwable, it decodes a message string into a one-element array and passes the throwable and the interned message to `Logger2.log.e`. The other modules in this migration now call Timber directly: `Timber.d` in the screen collector and the face-recognition module, `Timber.e` in the remote data source, and `Timber.Tree` in the video-selfie error handler. So the aim here is consistency. Whatever trees the host app plants should see this error too, instead of it going through a separate facade.

Swapping to `Timber.e(e, message)` keeps the same pair of arguments, so message decoding, the counter arithmetic and the parity branch after the call stay as they are. The only other change is the import. It is probably worth checking whether any remaining `Logger2` references anywhere keep that dependency alive. A test could plant a recording Timber tree, invoke the callback with an exception, and assert that one error entry carries that throwable.